The premium purchase screen still depends on the old API, utility and billing classes: the login session type, the premium loader, the general utils, the billing helper and the old base activity. The rest of the app is moving onto a single server layer, a tools package, a new billing helper and a new base activity, and the app-wide login field has a new name. Until this screen moves over, the app keeps two parallel ways of talking to the backend and to billing. The screen should behave as it does today on top of the new classes.

Right now the premium screen extends BaseActivity and implements BillingHelper.BillingListener. It reads the logged-in user from BiathlonApplication.login as a LoginSession and closes itself if that is null. It loads premium offers in an AsyncTask through PremiumLoader.load. It only shows the offer boxes once both the premium data and the billing service are ready, and it starts purchases through BillingHelper.launchPurchase with the user id as payload. Empty tags are checked with AppUtils.isEmpty, and toasts go through AppUtils.showToast.

None of that logic needs to change. The need is that the supporting classes now exist in other forms. There is a Server class in the server package with static calls such as loadPremium, login and buyPremium. Its login endpoints return LoginResponse, and it reads the app-wide session from BiathlonApplication.currentLogin. Other new code, such as the end-video task, already uses showProgress, hideProgress and showMyDialog on its activities, and the Server class uses Helper from the tools package. So I am rewiring this screen to those names rather than keeping the old classes alive as wrappers. Wrappers would leave two APIs to maintain, and the point is to have one.

The mapping is mostly one to one. LoginSession becomes LoginResponse, both in the field read and as the AsyncTask type parameter. PremiumLoader.load becomes Server.loadPremium, BaseActivity becomes MyActivity, and showLoading and hideLoading become showProgress and hideProgress. showMessage becomes showMyDialog, and AppUtils.isEmpty becomes Helper.nullOrEmpty. The billing callbacks are renamed from onBillingReady, onBillingSuccess and onBillingError to purchaseInventoryLoaded, purchaseSuccess and purchaseError under BuyHelper.BuyInterface. handleActivityResult and dispose become onActivityResult and onDestroy on the helper. The purchase call on BuyHelper takes one more argument than the old launchPurchase. Server.buyPremium accepts an offer and a url, so the two trailing arguments are probably those, and I pass null for both because this screen has neither.

Two details need care. The "Premium loaded!" toast is a diagnostic message, so it goes through Helper.debugToast, which probably shows only in debug builds. The failure toast stays a normal user-facing Helper.toast with R.string.premium_failed. The purchase payload still reads userId from the current login, so LoginResponse must expose userId the same way LoginSession did. The null check in onCreate must use currentLogin, or the screen would open with no session. The guarded calls in onActivityResult and onDestroy stay in place, since billing may already be cleared.

Other things still need checking. BuyHelper's constructor should take the activity and the listener in the same order as before. MyActivity should still provide cancelTask, which onDestroy relies on. PremiumResponse in the server package should still have isValid and the item fields this screen reads, such as bonusPercent and tag. Every other screen that still imports the old api and util classes has to move as well, or those classes cannot be deleted.

A test should pin down the behaviour that must not move. With no current login, the screen finishes immediately. The offer boxes appear only after both the premium load and the inventory callback have arrived, in either order. A successful purchase sets result 1002 and finishes. A purchase error hides the progress and shows the failure text with the error code in parentheses. A failed or invalid premium load shows the premium_failed toast and no boxes.